The game code repeats bare numbers for the cell size (89) and for dialog kinds (1 to 4) in many classes. When reading a call like show(3) or a comparison against 4, nobody can tell which dialog is meant without opening the dialog panel. Changing the cell size means hunting down every scattered 89. I want the cell size and the dialog kinds referred to by meaningful names everywhere they are used, so the code reads clearly and stays consistent. Layout, timing and which dialog appears must not change at all.

In World, the board origin comes from the cell size written as 89. The horizontal offset is row times 89 over two, subtracted from 360, and the vertical padding is ten minus col, times 89 over two. Dialogs are chosen by plain integers. show(1) is pause in setDialogVisible, 2 is game over after the 1.2 s timer, 3 is completed after the prefs flush, and 4 is the target dialog. The target timer also checks lastDialogType == 4 before hiding, so a dialog that replaced it stays up. The same numbers are scattered through the element, input and panel classes, which is the real problem: nothing ties them together.

I'm routing the cell size through Constants.BOARD_WIDTH and BOARD_HEIGHT, which the element classes already reach by implementing Constants. I'm giving DialogPanel named type constants, TYPE_PAUSE, TYPE_GAME_OVER, TYPE_COMPLETED and TYPE_TARGET, because the dialog type belongs with the panel that interprets it. A separate enum would also force changes to how lastDialogType is stored and compared. The constants must hold exactly the old values: 89 for both board dimensions, and 1 through 4 for the dialogs. lastDialogType is compared against them, so any mismatch would silently break the hide-only-if-still-target rule. The width and height constants must both be 89 as well, or the board would shift, because wd and hd use them on different axes. The 360 centre and the unused rowPad still use raw numbers. I'm leaving those for a later pass rather than widening this change.

The other callers move together: PanelGroup's pause call, the Element and SwipedElement positioning, the manual-input hand area, and the camera-size literals in the panels and Effects. A test should pin each TYPE_* value to its old integer and check that the board origin for a sample level is unchanged. It should also confirm that the target dialog still hides only when it is the last one shown.